The generated data-binding implementation classes, starting with ProfileGroupBindingImpl, override their base-binding hooks under unclear names such as MediaBrowserCompat$SearchResultReceiver and MediaMetadataCompat. This makes the code very hard to read, review or debug. The overrides should use the standard, self-describing data-binding lifecycle names, so the bindings line up with their base class and anyone reading them can tell what each one does.

ProfileGroupBindingImpl has the usual binding lifecycle, but under opaque names. One override sets mDirtyFlags to 2 and calls a rebind request; that is invalidateAll calling requestRebind. Another returns whether mDirtyFlags is non-zero; that is hasPendingBindings. A third always returns false for a field id pair; that is onFieldChange. The long method that snapshots mDirtyFlags under the lock is executeBindings. I'm renaming these to match the base class, and the same happens across the sibling bindings (BasicQueueSubscription, DashboardBindingImpl, ErrorDialogBindingImpl, RadioItemBinding) so all of them agree on one vocabulary.

Every method carries @Override, so the base class has to expose these exact names in the same step. onFieldChange is more than a rename. It gains an Object parameter between the local field id and the field id, matching the standard (localFieldId, object, fieldId) contract. This binding observes nothing, so the extra argument is unused and it still returns false. The setter still calls this.RemoteActionCompatParcelizer(18) where BasicQueueSubscription and ErrorDialogBindingImpl now call notifyPropertyChanged(18). That call needs a look to confirm it resolves to the intended notification. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears the dirty flags afterwards, and that the project compiles with all the overrides resolving.